In review game 212, the timer board, the scoreboard and the food items that slide across the screen show up in the wrong place. Where a horizontal position is wanted, the code sets the vertical scale, and where a vertical position is wanted, it sets the rotation. The boards end up stretched and off-centre, and the food is rotated and starts from the wrong point. When food is dropped on an animal slot, its flag and type are read through the wrong accessor. Placement and scoring should work as designed: timer centred, scoreboard offset to the right, food sliding in from the left edge.

Today onPrepare calls timerBoard.setScaleY(getWorldWidth()/2F) and scoreboard.setScaleY(getWorldWidth()/2F + 450F). These are plainly horizontal coordinates, because setAlignedY sets the vertical position right after. In the food spawner, setScaleY takes getWorldWidth()/2F - 975F and setRotation takes getWorldHeight()/2F + 201F. Those are the start X and Y, paired with tweenPosition to getWorldWidth()/2F + 975F. The wrong setter is used each time: scale or rotation where a position is meant. The same swap appears across other review worlds (337, 286, 263), so I am correcting this file as part of one sweep. I am not adding any new helper.

The fix is to use setX where the value is a width-based coordinate and setY where it is height-based. For the food, I considered a single position call, but the tween only moves X, so setting X and Y separately mirrors the intent most clearly. In the drop handler, the food's FLAG and VALUE are read with get, while the other worlds in this sweep read and write view state through get2 and put2 (263 reads VALUE with get2, 286 stores INDEX and VALUE with put2). I am switching to get2 to match. The spawner that writes these keys on food probably needs the same check, so the read and write sides agree.

One edge case matters here. The comment says FLAG is set on every food but VALUE only on the three animal foods. Reading FLAG first must stay as it is, so a non-animal food never dereferences a null type. A test should check three things: the boards' X matches the centre and centre plus 450, food starts at X centre minus 975 and Y centre plus 201 with zero rotation, and dropping a cat food on catSlot scores while any other food counts as wrong.